The cache-scanning task is hard to follow because its names don't say what they hold. A list of cache entries for a package is named as if it were a single entry. The running byte count for the package being measured is called a "temp" size, in both the scan loop and the recursive size method and its documentation. Inside the directory recursion, the child file and its measured size have vague names. I want these renamed so the size bookkeeping and progress reporting read clearly. Behaviour and reported sizes must stay exactly the same.

Today the scan first asks the step DAO for the cache entries of each installed package, skipping this app's own package. It stores a non-empty result in `packageFiles` under the package name. That result is a `List<CacheEntry>` but lives in a variable called `cacheEntry`. Later, `cacheEntry` is also the loop variable when iterating `fileInfos`. So the same word means a list in one place and a single entry in another. In the measuring loop, `tempSize` starts at zero for each package and collects every file's size. It is passed into `getFileSize` as the amount already counted for that package, and at the end it goes to `updatePackageInfo(packageName, tempSize, true)` as the final figure. "Temp" hides the fact that this is the package's running total, and that is the value the interim and final reports depend on.

Inside `getFileSize` the parameter has the same vague name. The loop variable `finds` is one child of a directory, and `tmpSize` is that child's recursive size. The method adds `tempSize + size` to get the offset passed down and the `totalSize` reported with `isApp` false. Reading it, you have to work out which of `size`, `tmpSize`, `tempSize` and `totalSize` is local to this directory and which is package-wide. That is where confusion about the partial-report arithmetic comes from.

I will only rename, not restructure. The list becomes `cacheEntries`. The package running total becomes `packageSize`, both at the call site and as the parameter, with the Javadoc `@param` updated to match. The child file becomes `child` and its size `childSize`. I could also fold the offset arithmetic into fewer variables, or rename the local `totalSize` in `getFileSize`. It may sit near a `totalSize` used in the scan loop, so that name probably deserves a look. But changing more than names would make it harder to confirm that nothing else moved, so I leave that local and the surrounding calls (`measure`, `record`, `verifyReady`, `trace`, whose purpose is unclear) untouched.

Edge cases come down to not changing semantics. The `!running` breaks, the null/exists check on the file, and the order of `size +=` before the interim report all stay in place. The offset passed into recursion is still the package total plus what this directory has counted so far. `getFileSize` is public, but renaming a parameter doesn't affect callers. I still need to check that no other code depends on the old names through reflection or string lookups, though that seems unlikely.

A test should fix the reported numbers, not the names. For a package with a nested directory tree of known file sizes, the interim `updatePackageInfo` calls with `false` should show cumulative totals that keep rising. The final call with `true` should equal the sum of the package's files. The overall total should equal the sum across packages. These values should be identical before and after the rename.